ProfileCoverShowAction and a set of similar no-arg callbacks implement an oddly named interface, `qi.a_2`, with a method `a()`. Kotlin code that expects a standard `() -> Unit` cannot accept them without adapters. They should be usable directly as standard Kotlin zero-argument functions.

Right now ProfileCoverShowAction extends kotlin.jvm.internal.Lambda but implements `qi.a_2`. Its work lives in `a()`: it takes the stored ProfileCoverPresenterImpl and drives the loading display. The loading shows only on the first call after a flag is cleared, and with a null view the flag is already set when the exception is thrown. The interface's name is unclear, and its contract duplicates kotlin.jvm.functions.Function0. That duplication is why these objects can't go straight into `invoke()`-based Kotlin APIs. I'll switch the declared interface to Function0 and rename `a()` to `invoke()`, leaving the body untouched. That beats writing a wrapper, which would only add another indirection layer.

The same swap has to happen across the sibling callbacks, including EmptyAction, NoopAction, RefreshAction, ReporterFactory and DuetPrivacyPresenterImpl's SuccessHandler. Any call site still invoking `.a()` probably needs updating too. A test should check that calling `invoke()` on ProfileCoverShowAction keeps the same loading-flag behaviour, including the null-view exception case.